The restart of the stamp sheet in StampCard still rebuilds itself through an inline lambda, because the shared ScreenLambda2 holder was never part of the build. That holder now builds, so the sheet's restart should go through its kind 11, like the other screens.

At the end of drawStampSheet, when endRestartGroup hands back a scope, its block is set to an inline Function2. That lambda calls drawStampSheet again with collection, demoState, onClose, onSelect, the composer, and updateChangedFlags(changed | 1). The comment beside it says this stands in for ScreenLambda2 kind 11 only because that class was not yet building. ScreenLambda2 now implements Function2 and its remaining types are being filled in, so the workaround can go.

I will assign a ScreenLambda2 built with the four arguments, the raw changed value, and kind byte 11, and trim the comment to match. I am passing changed as it is, not changed | 1, so I still need to confirm that kind 11's body applies updateChangedFlags(changed | 1) itself. I also need to check that it casts each argument to the types drawStampSheet expects and calls StampCard.card. UpdatePrompts is making the same move for kind 7. A test should recompose the sheet and confirm that it redraws with the same arguments.